Choosing dark mode in the global settings page saves the choice and closes the screen, but the app does not switch to the dark theme: the AppCompat night mode is not updated, so dark mode only takes effect after some later restart. Picking dark mode should apply the night theme right away when the settings page closes, and the existing test for this choice should confirm that the default night mode actually changes, not just that the setting is stored and the screen finishes.

Today the dark-mode choice ends in forceUpdateAndFinish, which calls Settings.forceUpdate and then finishes the activity. The new base theme is stored, but nothing tells AppCompatDelegate about it, so the running app keeps its old night mode. The fix in the fragment is to call TimeUtils.setupNightTheme right after finish. That helper probably maps Settings.baseTheme onto AppCompatDelegate's default night mode. Reusing it keeps that mapping in one place instead of repeating it in the fragment.

The test darkModeIsSavedAndTheScreenClosesToApplyIt needs to pin this down. It should assert that getDefaultNightMode is MODE_NIGHT_YES after choosing R.id.ll_dark, alongside the existing baseTheme and isFinishing checks. Setting the default night mode makes AppCompat recreate every activity it tracks. In this JVM that likely includes activities earlier tests left open, whose message queues are probably no longer valid, so recreating them could fail. Before choosing, I clear AppCompatDelegate's private static sActivityDelegates collection by reflection. It is a blunt tool, but it is the only way I see to keep leftovers from earlier tests out of this one.

I also reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM at the end of the test, since this is global state. To assert isFinishing on the same activity that choose used, I move the host.setup().get() call into a lazy activity property. That way choose and the test read the same instance, rather than calling host.get() separately.